Contact adapters decide whether a row is the user's own entry ("自己") by reading `isSelf` as a property. The contact entity now exposes self-detection as a function, so these call sites no longer fit it. The adapters should keep labelling the user's own contact correctly wherever contacts are listed.

Right now `ContactAdapter` reads `item.isSelf` in two places. One is the avatar text, where the self entry shows "自己". The other is the name line, where "（自己）" is appended. The same property access appears in `NoteContactAdapter`, `NotebookContactGridAdapter` and `ContactChosenAdapter`. The entity's self check has become a function, probably because it now works out the answer itself instead of holding a stored flag. Every read therefore has to become a call, `isSelf()`, or these adapters will not match the entity.

The smallest fix is to change each call site and leave the display rules alone. Self still takes priority in the `when`, and names that are empty, long or short are handled as before. I could add a computed property on the entity to keep the old syntax, but calling the function directly keeps its meaning clear. Other callers of `isSelf` in the project still need a look. A test should confirm that a self contact gets "自己" and "（自己）", and that other contacts show no self suffix.